The watch battery widget reads its level through classes and methods whose names say nothing true about them: a "fragment" that reads stored preferences, a "hide system UI" call that returns the app's data store, a "queue request" that reads the watch level. This makes the code hard to follow. The names should say what these things do, and nothing should behave differently.

Today updateAppWidget makes an IntRef, wraps the store that SecureRandom.hideSystemUI(context) returns in a PreferenceFragment, and runs a QueueRequest through runBlocking to fill the level. It then builds the RemoteViews, where -1 means the watch cannot be reached. The logic is fine, but each name points the reader at the wrong idea. The fragment is really a repository over the preference DataStore. The static call hands out one process-wide store. The job reads the stored watch level. I am choosing plain renames over adding aliases or wrapper methods, because keeping both names would leave the misleading one in place. Nothing about what the code does should change.

The same types are used in DataListenerService, in the suspend job that parses and stores battery info (now Rational, with fields named after camera UI), and in the test helpers. So all of these get renamed together, including their confusing fields and locals. TestHost.newProcess resets the singleton field behind the shared store, so that reference has to follow the new holder name. If it did not, the tests would no longer compile. The tests should show that the widget and the storedWatchLevel helpers still read the same value the listener writes. They should also show that a simulated new process still starts from a fresh store instance.